Cancelling an executions import in the import dialog does not actually stop it. The file keeps being parsed and every execution is still registered. When the user cancels, the import should stop reading promptly and register nothing, so no partial or unwanted data ends up in the application.

Right now the dialog hands `info` to `Globals.executeTask`, which runs `importFile` off the UI thread while the progress display blocks until the task finishes or the user cancels. `importFile` never checks that cancel. Its `while(line != null)` loop reads the whole file, and afterwards `Executions.register(executions)` runs no matter what. So a cancel only hides the progress UI, and the background work goes on to completion. I'll make the loop also test `!info.isCancelled()`. Since each line is read in a finally block, stopping at the loop condition leaves no half-processed line behind. After the loop I return before registering if the import was cancelled. Registration already happens in one batch at the end, so skipping it means nothing partial ever gets stored.

I also keep a reference to `info` in `progressPane` when starting the task. The dialog can probably use it elsewhere, for example to cancel on close, but that still needs a look. A test should cancel mid-file and check that `Executions.register` is never called. It should also cancel after the last line is read but before registration, and confirm that nothing is registered in that case either.